The server-response and network-error callbacks name their integer argument differently in each screen: what, requestType, actionCode, msgType, requestId, transID. It is the same request index everywhere. Make the name consistent across all overrides so readers see at once that it is one concept.

In EditTextActivity, onServerResponse takes an int called what. It forwards it to super, returns early unless it is 1019 or 1014, and on failure uses it to choose between the user-edit and comment failure messages. The other fragments and activities do the same thing with their own names, and they switch on 1006, 1013, 1028 and so on. The value is always the index of the request that produced the reply, so requestIndex is the clearest shared name. I am only renaming. I am not introducing constants for the magic numbers, because that is a larger change with its own risk.

Java parameter names are not part of the override signature, so no base class or caller needs changing. Every use inside each body does need to follow the new name, including the ternary in EditTextActivity and the super calls. Nothing about behaviour should differ. A compile plus the existing flows for codes 1019 and 1014 are enough to confirm that.